When a label scan finds no match and the user names the wine herself (searching for it, picking it, then choosing the year), the vintage page that opens should show her own photo of the label in its header. Today that isn't reliable. For a year the backend already knows, the page can show that vintage's stored label instead. For a year it doesn't know, it can show a placeholder. She has just photographed this bottle, so the page should reflect her bottle in both cases, not someone else's label or a blank.

The unmatched-scan test already walks the whole flow. She opens the preview of a scan that matched nothing and taps search. She types "Grand Vin" into the WineListForChangeWine search view and taps the row. She picks "2020" in SelectVintageActivity, and the preview then starts a VintageDetailsActivity. The test checks the year on the page, the local user vintage, and that the backend label becomes "Matched". It never checks what the header image is. So whichever picture the page loads for the vintage passes, whether that is the stored label, a placeholder or her photo.

The need is that a page reached from a named scan must prefer the scan's own photo. There are two cases and they probably fail in different ways. When the backend has no such vintage yet, as with 2020, the page probably has no label URL and falls back to a placeholder. When the backend does have the year, the vintage likely carries its own label image, and the page probably loads that over hers. The production fix lives in other files. Probably the scan's image has to travel with the named vintage into the details page, and the page has to choose it ahead of the vintage's stored picture. That part still needs a careful look where the header image is bound.

For the test, I want both cases covered in the same run, since the second scan naturally follows the first. After she deletes the first scan, the preview already starts CaptureCameraActivity, and the test currently only asserts its class name. Instead I'll follow into that camera and click take_photo. I'll wait until it starts the next activity, follow that to the new preview, and name it again with "2016", a year the backend already stores. Repeating the search-and-pick steps inline would duplicate about fifteen lines. So I'll pull them into a helper that takes the preview and a year and returns the opened VintageDetailsActivity. The existing screenshot names stay inside it, and the first call passes "2020". A new screenshot for the stored-year page lets the difference be seen.

To tell "her photo" apart from anything else, I'll lean on the existing pictureShown helper. It returns the bitmap of a BitmapDrawable in an ImageView, or null. The test camera produces a plain wine-red frame, so I can check the red channel of pixel (0, 0) against 122 with a tolerance under 5, using android.graphics.Color. That needs a new import. A placeholder or a stored label shouldn't hit that colour by chance. A null drawable also fails the check, which rules out an empty header.

Image loading is probably asynchronous, so a plain assertion right after frames could race the loader. I'll wrap the check in AppRun.awaitOverTime, so it waits for the bitmap to settle rather than catching an intermediate state. One risk remains: a page that first shows her photo and then swaps in the stored label. Checking only the first moment the condition holds would miss that. I still need to confirm whether awaitOverTime keeps checking over a span rather than returning on first success. That distinction matters for the 2016 case.

The test should pin down three things. Both the new-year page and the stored-year page show the camera's red in the header. Neither shows null. The existing assertions about year, local vintage, backend match status and deletion still hold around the refactored helper.